The CreateUpiNumberFragment is out of step with the shared helpers it depends on. It still reads the stored mobile number through `viewModel.prefsHelper` and logs with the receiver-style `debugErrorLog`, while other screens are moving to the current API. It needs to follow that convention so the module keeps building and stays consistent.

Other fragments are already being moved to the current API: property access on model classes, a `setMaskedAccountText` extension, and the renamed binding ids. This fragment has two stale call sites. One fills `edtUpi` with the saved mobile number via `viewModel.prefsHelper.getString(PrefsHelper.mobileNoKey)`. The other logs the SDK response in `onFinish` by calling `debugErrorLog` on the tag string. I'm pointing the first at `viewModel.preferences` and calling `debugErrorLog` with the tag and the message as two arguments. I'm leaving the key constant on `PrefsHelper` alone.

The behaviour must not change. `setText` still runs before the field is disabled, so `upiValid` is up to date when the button state is worked out. The log tag and the body text stay the same. I still need to confirm that `preferences` exposes the same `getString` and returns the same stored value. I should also check the rest of the file for other uses of `prefsHelper` or receiver-style logging. A test should check that the mobile-number prefill still fills `edtUpi` and leaves it disabled.